In ClickableAccessibilitySpan, the field and constructor parameter holding the target node are named "listener", but the doc comment says it is the node the action is performed on. The misleading name makes onClick harder to read. Names should describe what the values are, with behavior unchanged.

ClickableAccessibilitySpan keeps an AccessibilityNodeWrapper in a field named listener. Its doc comment calls it the "Node on which the action is performed when clicked". In onClick the span builds a Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction(actionId, bundle) on it. Nothing is listening: the wrapper is the target of the action, so a reader sees a callback where there is none. I'll rename both the field and the matching constructor parameter to node so the name agrees with the comment and the type.

This is a pure rename. The constructor signature keeps the same order and types, so callers that pass arguments by position are unaffected. Other files are being tidied the same way, for example forActivity(T activity) in ActivityPresenter and getPublisherView() replacing K() in the presenter and its test. No new test is needed. Existing tests of the span should still show that onClick forwards actionId and a bundle carrying spanId to the wrapped node.